The emulator test helper has no way to put the real MIDlet into gameplay on a chosen stage. A new script and stage test needs to start play on stage 0, and later on another stage, on Easy, going through the actual menus, so it can check gameplay behaviour end to end.

Right now the Emulator helper can start the MIDlet, wait for a screen, press keys and read or set static fields. It has nothing that walks the front end into a running stage, so each test would repeat the menu sequence. I'm adding one static method that takes a stage index 0-6. It answers the sound prompt with the left soft key, leaves the title with fire, picks new game and then Easy, and waits for the stage story screen (20). On that screen it writes Game.stageIndex before continuing, because play begins with whatever stage index is set at that point. Setting the field is simpler than moving through a stage-select menu.

The awkward part is loading (screen 9). The bar fills over 71 frames, so I poll Game.frameCounter until it passes 75. The poll gives up after 300 tries at 100 ms each. Only then do I press '5' and wait for screen 8, plus a second of settling. The plain sleep after choosing new game is a guess at the menu transition.